Several Robolectric test classes each declare their own private copy of a helper that reads a TextView's text by view id. Several also repeat a helper that logs a driver in, taps a main-menu button and opens the resulting screen. The duplication is noisy and drifts between files. Each test should share one helper instead, with behaviour unchanged.

In this location test there is a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. DriverToolsTest, DeliveryTest and OrderListsTest each declare an identical copy. DriverToolsTest, DeliveryTest and OrderListsTest also declare a helper that logs in, clicks a main-menu button and opens the started screen, under the names fromMainMenu, list and openList. The copies are the same code under different names. Screens already collects the shared view helpers (click, waitFor, open, menu), so text belongs there as Screens.text. The menu-navigation helper needs login from StubTest, so it probably belongs on StubTest as fromMainMenu, where the subclasses inherit it.

In this file the edit is small. It drops the local text and the TextView import, and calls Screens.text for the settings label and for the status check inside waitFor. The shared version must keep the same semantics: a TextView cast and getText().toString(). That keeps the assertions "2 minutes / 250 meters" and "Waiting for GPS" unchanged. The tests themselves are the check. They should pass unchanged against the shared helpers, and nothing new needs pinning down.